NotificationRepositoryImpl no longer compiles against the result types. DataResult is now generic with nested Success and Failure cases, so the top-level DataResultSuccess and DataResultError it imports are gone. The repository must build again and keep reporting success or failure of the push-preferences update the same way.

Right now the repository imports result.DataResultError and result.DataResultSuccess as top-level types, and fetchSettings is declared to return a bare DataResult. The remote source it calls now returns DataResult<Boolean, DataSourceError> and builds values with DataResult.Success and DataResult.Failure. Neither the old imports nor the raw return type fits that shape. The least disruptive fix is to import the nested classes under import aliases that keep the old names. That way the when branches and any other references in this class stay as they are. The alternative is renaming every use to DataResult.Success and DataResult.Failure, which is a wider edit for no behaviour change.

For the return type I use DataResult<*, *>. The interface declares fetchSettings as returning Any?, so a projected type still satisfies the override. Whether the branches now need type arguments, or need a narrower return type, still needs a look. A test should check that a successful remote call maps to the success case and a DataSourceError maps to the failure case.